When the demo offers an update and the user taps "安装" (install), the downloaded APK sits in the app's private cache directory. The system package installer may not be able to read it there, so installation can fail. The installer should be able to read the file, while other apps still cannot modify it.

Right now the install button's click handler in IPOSBase builds an ACTION_VIEW intent on Uri.fromFile(new File(apkPath)) and starts it. The file lives in the app's cache directory as temp.apk, and nothing changes its permissions first. A file created there is probably readable only by the owner, so the installer, running as another uid, cannot read it. A FileProvider with a content URI is another option, but it needs manifest and resource changes. The smaller fix is to call setReadable(true, false) on the file just before the intent is built. That makes it world-readable but leaves write access to the owner only. Whether the cache directory itself can be traversed by others still needs a look.

The existing test in IposDemoTest already checks that the intent data path equals the cache file and that the file exists. I'll extend it so that after the click, the file's POSIX permissions include OTHERS_READ. That pins down that the file is readable by others once the intent has gone out.